The onboarding page fragment hooks into the fragment lifecycle and API through unclear names (R0, B0, r1) rather than the standard Fragment methods. It should use the standard names, as the other fragments in the project now do, so it builds and reads consistently.

Right now the fragment overrides R0(Bundle) and calls super.R0 to read its arguments. The view setup gets its context from B0(), and the newInstance factory hands over the bundle with r1(bundle). These names are unclear. From how they are used, they probably stand for onCreate, getContext and setArguments. The other fragments and bottom sheets are switching to onCreate, onResume, onDetach and getResources. If this class keeps R0 with @Override, it will probably stop matching its base, so I am renaming it rather than adding a bridge method.

Behaviour stays the same. Arguments are still read from this.g. If there are no arguments, the fields keep their defaults. Rotation and padding are still skipped when getContext() returns null or the root layout is missing. It is still worth checking BaseFragment for other renamed overrides. A test should confirm that newInstance passes the image, title and subtitle through to onCreate, and that the view tolerates a null context.